The invite page currently lives only in the share screen that is opened from the personal section. It shows the user's invite code and five posters, and it can copy the code, copy the download link with the code, or share the current poster with its QR code. We want the main screen's invite tab to offer the same page, with the same copy texts, toasts and shared poster. The tab should not drift from the share screen when the link or the poster changes. Both places should stay in step.

Today the three actions are written inline in the activity's onClick. The tv_copy case gets the ClipboardManager from this, puts inviteCode on the clipboard and shows "复制成功!". The tv_copyUrl case builds the download-link text with the invite code appended and shows "邀请链接已复制". The tv_share case switches on postion and calls UMShareUtils.showShareUrl with getBitMap(n) for 0 through 4. Any other value shares nothing. getBitMap is a private instance method. It reads the inviteCode field, calls getWindowManager() and inflates the poster with LayoutInflater.from(this). dp2px is also an instance method.

The tab cannot reuse any of this because every piece is tied to the activity instance: its field, its window manager and its this. The easy route is to copy the three blocks and getBitMap into the fragment. That would put the link URL and the poster rendering in two places, and sooner or later one copy gets edited and the other does not. The other route is a new utility class. That would move a lot of poster-rendering code out of the activity for one extra caller.

I would rather keep the code in ShareActivity and make it callable from outside. The two copy actions become public static methods that take a Context and the invite code. Sharing becomes a public static method that takes an Activity, the invite code and the position. getBitMap becomes private static and takes the Activity and invite code explicitly. It needs an Activity rather than a Context because it asks for the window manager to get the display metrics. dp2px becomes static as well. The activity's own onClick then just calls these methods with this, inviteCode and postion, so its behaviour does not change.

Some other parts have to change with this. getBitMap calls other private helpers, such as the one that builds the QR matrix. Any of those that are instance methods must also become static, or the static getBitMap will not compile, so I need to go through them. I also have to check that nothing in getBitMap still touches an activity field other than inviteCode. The new tab fragment inflates the same activity_share layout and hides the back button. It builds the five ShareFragment pages and calls the static methods. It passes getContext() for the copies and getActivity() with the pager's current item for sharing.

On edge cases, the out-of-range guard in the share switch stays as it is. The tab's pager has exactly five pages, so getCurrentItem should stay within 0 to 4. The invite code can be an empty string if the user is not logged in. The tab re-reads it from prefs in onResume, so a login made in another tab shows up there. Clicks only arrive while the fragment is attached, so getActivity() should not be null at that point. The toasts now use the passed Context. For the activity that is the same object as before.

A test should pin down a few things for both the activity and the tab. Copying the code puts exactly the invite code on the clipboard. Copying the link produces the same text as before, with the code in both the URL and the "邀请码：" line. Sharing at each position 0 to 4 renders that page's poster with the QR code for the invite link, and a position outside that range shares nothing.